The Swing GUI tests each carry their own copy of the same setup and teardown. Each one opens a new project on the event thread, runs the scripted test slope instruction by instruction, refreshes the main frame, and closes the project in an @AfterEach. The print wizard test does this too. It also has its own boilerplate for disposing of the wizard dialog. These copies drift apart, hide what each test is about, and are easy to get wrong. Sharing the project lifecycle across GUI tests would make them shorter and more consistent, and a fix would apply to all of them at once.

Today PrintWizardTest has a private static newProject(). It fetches the main frame from TestMainFrame.get(), then on the EDT calls newProject() on it, builds an ExecutionContext on ProjectUtils.getProject(), and parses and executes every line of ScriptedProject.SLOPE through InstructionParser. It finishes with updateAll(). An @AfterEach then closes the project through MainFrame.getMainFrame().closeProject(true). In the finally block of the first test, the wizard is disposed through a hand-written onEdt lambda. The panel tests (situation, soil layer, load) repeat the same script loop and the same teardown, with small variations.

The cause is plain duplication. TestMainFrame is already the shared fixture. If it also implements a JUnit 5 extension and is applied with @ExtendWith, it can close the project after each test itself. It can also offer newProject(String...) to build a scripted project on the EDT and return it. The situation test uses that return value to reach the current stage's situation. I prefer an extension to a common base class: the tests stay independent, and each one opts in with a single annotation. I keep the dispose call in TestDialogs, next to the dialog helpers the panel tests already use. The print test's try/finally then calls TestDialogs.dispose(wizard).

I need to watch the edge cases. The extension's teardown must run even when a test fails partway, and it must still close the project with the discard flag, as before. Otherwise the singleton main frame leaks a dirty project into the next test. The second print test never opens a dialog but does create a project, so it relies entirely on that teardown. The situation test used a Thread.sleep to let the window show the new project. The shared newProject should probably take care of that wait, or make it unnecessary, so no test sleeps on its own.

Beyond this class, the panel tests move to the same helpers. The soil layer test also needs a save-as helper and a typing helper. The behaviour under test does not change. The printed PostScript must still start with %!PS and hold one %%Page per counted page. Demonstration mode must still watermark each page. Running the tests in any order must leave no project open between them.